The listener registry's public methods are typed too loosely or against the wrong types. Connection callers cannot pass the locator objects they actually hold into the first-connection notification. The listener accessors hand back a generic listener array, so callers must cast. The context-change callback expects a different context type than the dispatcher now uses. The registry's signatures should match the types used across the code base, with no casts and no adapters.

Right now fireFirst takes two ConnectableItem arguments, while its loop already works on a ConnectionListener[] from getListeners3. It walks from last to first, so the oldest listener runs first. getListeners and toArray both hand back BaseListener[], and toArray returns a fresh copy, or an empty array when the listeners field is null. onEvent takes a DispatchContext, calls super.onEvent, and then updates the owner only when the new context is a CodeField or null. My plan is to retype these signatures rather than cast inside the methods: fireFirst takes ElementLocator, getListeners and toArray return ConnectionListener[], and onEvent takes a CodeElement. Casting inside would only push the mismatch out to every caller.

Before I do that I need to check a few things. The listeners field has to actually be declared as ConnectionListener[], or the copy loop will not compile. AbstractEventDispatcher.onEvent has to accept a CodeElement, or the super call breaks. Any subclass that overrides getListeners with the old return type needs updating too. Callers that still expect BaseListener[] probably keep compiling through array covariance, but that needs a look. Tests should pin down that fireFirst still calls listeners oldest first. They should also confirm that toArray still returns an independent copy and an empty array when there are no listeners, and that onEvent still changes the owner only for a CodeField or null.